The observer that updates the statistics info bar when an API group is selected still calls Kotlin runtime helpers through short, unclear names such as j.n.c.l_2.c and j.n.c.l_2.i. This makes the null checks and the transition-name building hard to read and maintain. The observer should call those helpers by their readable runtime names, and its behaviour should stay exactly as it is.

The observer sets the back-press callback's flag from whether the wrapper is non-null. It checks that frag.binding is not null and starts a layout transition on the root view. It then hides the info bar, or shows it, gives it the transition name "targetapi." followed by the group's target API, and fills in the labels. Each null check goes through j.n.c.l_2.c, and the name is built with j.n.c.l_2.i. Those helpers probably map onto Intrinsics.checkNotNull and Intrinsics.stringPlus. The adapter and the chart click listener are moving to the same Intrinsics calls, so I'll use those here too.

Rewriting the checks as bare Java null tests would change behaviour: the exception thrown when the binding is null would be different. So I'll keep the same runtime calls and only use their real names. I'll add the kotlin.jvm.internal.Intrinsics import.

The transition name has to stay exactly "targetapi." plus the number. ChartItemClickListener reads the bar's transition name and passes it as the shared element, so the name must still match on the destination screen. The layout-transition call g.z.m_2.a has an unclear name, and I'm leaving it alone. A test should pin down three things: the bar is hidden when the wrapper is null, and visible when it is not; it gets the name "targetapi.30" for API 30; and a null binding still fails fast.